In the status handling, the two hardware change filters on the home model have names that do not say what they gate. One named for connection events actually decides whether settings are refreshed, and one named for command events decides comms. In the JSON status-change path, the local flags are named the opposite of what they trigger, which invites a wrong "fix". Each name should match what it gates, with behaviour unchanged.

Today `updateFor` refreshes settings when `getConnectionEvents()` matches and comms when `getCommandEvents()` matches. `updateFromChange` does the same in effect, but it stores the connection-events result in `parseComms` and then calls `updateSettings` under it, and the reverse for comms. The behaviour agrees with `updateFor`, and its Javadoc says so, but reading the flags suggests a swap. `StatusEventParser.onStatusChanged` also pairs command events with comms and connection events with settings. The pairing is right; the vocabulary is the problem. So I rename the two filters after their purpose, a settings tracker and a comms tracker, and do not swap the logic. I rename the locals in `updateFromChange` so each flag is named for the update it triggers.

The fields and getters on `Home`, the `StatusEventParser` callers and the doc comments all change together. The alarm manager's `getDevice()` gets the same tracker wording, so its callers need a look. Tests should pin down that a change matching only one tracker updates only that section, in both methods, and that `updateFromChange` does not parse the input when neither tracker matches.